When a client rebooks or changes an appointment during enrollment, the new booking completes without clearing the client's existing booking, so the old one can stay in place. An update should remove the previous booking before the new one is made, so clients are not double-booked.

Right now the presenter builds an AppointmentBooker when the schedulable is an AppointmentAvailableSlot, then calls booker.completeSubscriber with an anonymous Subscriber. That Subscriber drives the UI: it probably calls setLoading(true) and sets enrollmentListener.setEnrolling(true) when it starts. Nothing in this path touches an existing booking first, so an update simply adds a second one. I want the existing booking deleted first, and the completion to run only after that. Wrapping the same Subscriber in an operation object that holds the booker lets the delete step chain straight into the completion step. The presenter keeps its current callbacks unchanged, and the ordering is handled inside the booker.

I need to add deleteExistingBooking to the booker and a new UpdateBookingOperation that calls completeSubscriber with the wrapped Subscriber once the delete succeeds. One edge case needs a look. The booker is only assigned inside the instanceof check, so for other schedulable types it may be null or stale, the same as it is today. It is also unclear what should happen when there is no existing booking, or when the delete fails. A test should check that the delete runs before the booking completes, and that errors from the delete reach the same Subscriber.